Several small problems on the VIP purchase screen need fixing. If the selected plan position is invalid when the user taps pay, the pay button appears to stay disabled, leaving the screen stuck. Prices are formatted with the device locale, so on locales that use a comma as the decimal separator, trailing zeros are not trimmed and the text may be wrong. A successful plan response that contains an empty list is treated as a normal result. All three should behave sensibly.

In the pay click handler, when `currentPosition` is below zero or not below `rechageList.size()`, the code just returns. `pay` is probably disabled earlier in the same handler to block double taps, so this early exit leaves it disabled with no way back. I'll call `pay.setEnabled(true)` right before that return. Other early exits in the handler may need the same treatment, and I still need to check them. A test should tap pay with no valid selection and then check that the button is enabled again.

`removeZeros` builds `DecimalFormat("0.00")`, and its doc comment says the separator comes from the default locale. It then looks for "." with `indexOf`. On a comma locale there is no dot, so nothing is trimmed, and the formatted string may not parse anywhere else. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output always uses a dot. I prefer this to searching for the locale's own separator, because it keeps the string stable. `MyUtils.removeZeros` has the same problem and gets the same fix. A test should run both methods under a comma locale such as German and check that 3.00 gives "3" and 3.50 gives "3.5".

In the plan loader, a response with code "0" and non-null but empty data currently takes the success path. I'll also require `!rechageBean.getData().isEmpty()`, so an empty list goes down the same path as missing data. That path still needs a look to confirm it shows something appropriate.